Two comments in the exam record adapter say "dayOfMonth" where they mean "today". One reads "make it dayOfMonth" and the other "dayOfMonth's day of month". They no longer match what the code does, which makes the date-labelling logic harder to follow. Please correct the wording.

When more than 12 hours have elapsed, the adapter sets `recorddate` to the `R.string.Today` label and `recordtime` to `recorddata.ExamTD`. The comment above that branch says "make it dayOfMonth", though the branch labels the record as today. Further down, yesterday's text is built from `Integer.valueOf(dayOfMonth)` minus one. Its comment calls this "dayOfMonth's day of month", which is circular nonsense. The local variable `dayOfMonth` probably holds today's date, and the word "today" in these comments was probably swept up when the name changed. The fix is to restore "today" in both comments.

I am keeping the variable name `dayOfMonth`, because it accurately describes a day-of-month value. Only the prose was wrong, so renaming code would add churn for no gain. The "14/MM/yyyy" example in the yesterday comment stays as it is, since it still describes the subtraction correctly. Nothing about behaviour changes, so no test is needed. A quick build to confirm the comments are well formed is enough.